The ripple shape wrapper drawable still depends on our own in-house shape, tint and ripple-state helpers, while the rest of the drawable code is moving to the Material Components and AndroidX equivalents. The wrapper should use the library's shape drawable, its shape-appearance contract, AndroidX tint awareness and the library's ripple state check. Other code should be able to ask the wrapper for its shape appearance model through the library contract, as it can with library-backed drawables.

Today ShapeWrapperDrawable implements our ShapeAppearanceHolder and TintableDrawable. In its state-change handling it asks RippleDrawableState.shouldDraw whether the current state set should show the shape, and it records a flip of stateMatched so that a visibility change alone returns true and forces a redraw. Its ShapeDrawableState holds a MaterialShape and copies itself through that shape's drawableState. Since the state class is moving to MaterialShapeDrawable, and copies through getConstantState().newDrawable(), the wrapper has to follow. I'll implement Material's Shapeable and AndroidX's TintAwareDrawable, and call RippleUtils.shouldDrawRippleCompat in place of our helper. I also need to check that it decides pressed, focused and hovered states the way our old helper did, so the redraw logic keeps its meaning.

Shapeable needs getShapeAppearanceModel, so I'll forward it to the wrapped MaterialShapeDrawable. I won't copy the model into the wrapper, because the shape drawable is the single owner, and delegating stays correct after a constant-state copy. I should confirm the wrapper already forwards the matching setter. setColorFilter already delegates, and the tint overrides should line up with the TintAwareDrawable signatures. Other callers that cast to the old interfaces or reference MaterialShape probably need updating too. A test should check that a state set matching the library's rule flips stateMatched and returns true, that an unchanged set returns false, and that getShapeAppearanceModel on the wrapper and on a copy from its constant state returns the inner drawable's model.